The customer category list sorts inconsistently when it has more than one sort column. Only the final column follows the chosen ascending or descending direction, and the earlier ones always sort ascending. Every sort column, including both parts of the object-number sort, should follow the same direction.

`orderClause` joins the header columns from `TableDispatcher.getHeaders("dict_kundenkat", variant)` with bare commas. The "-5" header expands to "length(objnummer),objnummer". SQL treats any column without a direction as ascending. So if the direction is attached only once at the end, which the code after the loop probably does, it affects just the last column. In the descending case the leading columns still sort ascending, and so does the length part of the object number.

I plan to work out the direction once from `TableDispatcher.isSupported("dict_kundenkat", variant)`: " ASC," when supported, otherwise " DESC,". I'll use that as the joiner, both between columns and inside the "-5" expansion. This keeps the loop shape and leaves the last column's direction to the existing code that follows. I still need to check that this code uses the same `isSupported` decision, so the last column matches the joiner. With a single column other than "-5" the joiner is never used. A test should check a multi-column descending variant, and that "-5" turns into "length(objnummer) DESC,objnummer" followed by the trailing direction.